ActivityResultParcel, which carries a request code, a result code and the returned Intent, has nothing in ColorUtils it can call to write itself in Play Services' safe-parcel format. It needs begin, field-header, parcelable-field and finish steps there, so it round-trips through its new creator.

Today ColorUtils only holds colour helpers such as colorToString. d80 is gaining the safe-parcel steps that tl1 uses: Y begins an object header, X writes a field header with id and size (using the long form once size reaches 65535), U writes a String, and Z finishes the object. ActivityResultParcel probably calls these steps through ColorUtils rather than d80, and it also needs to write an Intent field, which d80 does not offer. So I add beginHeader, writeHeader and finishHeader as thin delegates to d80's Y, X and Z, so both parcelables share one encoding. I add writeParcelable, which calls SafeParcelWriter.writeParcelable with writeNull set to false. I keep these as @JvmStatic so the calling code can reach them as plain statics. The objectId argument to beginHeader is passed through but has no effect, because d80.Y ignores it.

The reader side has to match. ParcelCreator reads field 1 as the request code, field 2 as the result code and field 3 as the Intent, so ActivityResultParcel.writeToParcel must use those ids. Because value is declared as a non-null Parcelable, a null Intent makes writeParcelable throw before any field is written, so writeNull being false never comes into play. A test should round-trip an ActivityResultParcel with an Intent and check that all three values survive.